Homework submission and sign-up in HomeworkSubmitMap still read the stored login id through PreferenceStore's old `prefs` accessor. Other code has moved to `preferences`, so this file no longer builds against the current store. Both calls should send the same login id as before.

Both the signOmoWork and submitStudentHomework calls pass PreferenceStore.getInstance().prefs.getString("loginid", null) as the user id. The same lookup is being changed from `prefs` to `preferences` in CheckWorkOmoCallback, and DoWorkRoomEnterCallback and CheckHomeWorkCallback already use `preferences`. This suggests PreferenceStore now offers `preferences`, and the remaining `prefs` uses probably break the build.

I keep the same key and the same null default. A missing login id is still sent as null, and the commitId and classId arguments stay untouched. RtmLoginCallback reads the id with a "" default, but changing the default here would change the request payload, so I don't. I could use a getLoginId() helper instead, but I'm not sure one still exists, and direct access matches the neighbouring callers. Other `prefs` references elsewhere still need a look. A test should check that both requests receive the stored login id, and null when none is stored.